The settings screen crashes when the device has no device id, or an id shorter than 14 characters, such as a tablet without telephony. It should open normally, with no generated device-based account name. Default-credential detection should keep working from the Google account.

In NewSettingActivity, the id comes from TelephonyManager.getDeviceId(), which can return null. The code then takes id.substring(8, 14) + "dsm" unconditionally, in two places: once to build uname for the default-credential comparison, and once in the fallback branch that sets accountName when there is no Google account. A null id throws a NullPointerException. An id shorter than 14 characters throws StringIndexOutOfBoundsException. Either way the screen dies.

I guard both uses with id != null && id.length() >= 14. For uname I use an empty string instead of a fake name, so u.equals(uname) only matches an empty username. In the last else branch, accountName keeps its previous value when the id is unusable. I would rather not invent a substitute name. Tests should cover a null id, a 13-character id, and a 14-character id, where the name must still be characters 8 to 13 plus "dsm".